The Riesgos module is still a placeholder screen. The SST screen computes a risk's level (bajo, medio, alto, critico) inline from probability × severity. Build out a real risk list that shows each risk's level, and make sure it and the SST screen always classify risks the same way.

Inside its riesgosInf loop, SstScreen multiplies rg.probabilidad by rg.severidad and maps the score through a when with inclusive bounds: up to 4 is bajo, up to 9 is medio, up to 15 is alto, and anything above is critico. RiesgosScreen is about to become a real list with a level Badge per card. I could copy the when block there, but then the two copies could drift apart and the same risk could get different labels. So I'm moving the rule into a top-level nivelRiesgo(probabilidad, severidad) in the Riesgos screen file, together with the comment about the bounds. SstScreen will call it. Its output is unchanged because the logic is identical.

Making the function public also lets a test call it directly. The test should pin the edges the comment names: 2×2=4 is bajo, 3×3=9 is medio, 3×5=15 is alto and 4×4=16 is critico. It should also check one score just past each bound, for example 5 and 10, to catch an off-by-one.